When the cached view changes size after its bitmap cache has been created, the cache keeps its original dimensions. The view then draws a stale or cropped image. The cache should follow the view's current size so the cached rendering always matches what is on screen.

In dispatchDraw, when caching and the bitmap path are enabled and a rebuild is requested, CachedView allocates bitmapCache only if it is null. It uses the width and height at that moment with RGB_565. It then fills the bitmap with black and draws the children into it. After a layout change the old bitmap is reused, so the children render into a surface that is too small or too large. The cause is the null-only allocation check. I'll widen that check so it also reallocates whenever bitmapCache's width or height differs from getWidth() or getHeight(). The reuse path and the black fill stay the same.

I could instead invalidate the cache from onSizeChanged. That splits the logic across two places, and it still depends on a rebuild being flagged. Comparing dimensions right where the bitmap is used keeps the check local. A zero width or height still reaches createBitmap as before and probably needs a look. A test should check that after a resize the rebuilt cache bitmap matches the new view dimensions.